The registration activity signals "network unavailable" to its handler with a bare magic number, 1501. Other activities use the same code. That makes the message's meaning unclear, and a mismatch between senders and handlers could slip in unnoticed. The message codes should come from one shared, named definition.

In CopyOfRegisterActivity there are two places that check CommTools.isNetworkAvailable. When it fails, each builds a Message with what set to 1501, sends it to mHandler and returns. The same literal appears in PasswordEditActivity and UpgradeActivity. UpgradeActivity also uses 1500 and 1504, including 1504 in a handler case, and it uses 1501 in onCreateDialog. Whatever listens for 1501 has to agree with every sender by convention alone. I'm replacing the literal with Constant.NETWORKUNAVAILABLE from com.welnelio.shareModule.comm, and adding the import. I'm not defining a local constant, because the codes are shared across activities.

It only works if the constant still equals 1501, or if every sender and receiver switches together. If any handler elsewhere still compares against 1501, that needs a look. Constant.NETWORKUNAVAILABLE must be a compile-time constant so it can be used in switch cases. A test should confirm that an offline registration still reaches the handler's network-unavailable branch.